The add-tracker screen has several raw numbers where Android's named constants belong. The gravity of the empty-state text is set with 1 and 17, the value dialog's frame layout params use -1 and -2, and the converter dialog's dim background is built from -16777216. Comments next to them say what the numbers mean, but that is hard to read and easy to get wrong when edited. I want this code to use the named framework values so that it reads clearly. Behaviour must stay exactly the same: same gravity, same sizing and margins, and the same dimmed black backdrop.

In the sliding panel's state listener, AddTrackerFragment sets tvEmptyTextView's gravity to 1 when the panel is COLLAPSED and to 17 otherwise. A comment explains that these are CENTER_HORIZONTAL and CENTER. The value-entry dialog builds a FrameLayout.LayoutParams from -1 and -2, with a comment naming them MATCH_PARENT and WRAP_CONTENT. showConverterDialog builds its backdrop from ColorDrawable(-16777216), then sets alpha 180. The code works, but its meaning lives only in comments, and those comments could drift away from the values.

The fix is to put in the framework constants that have exactly these values. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. All of these are compile-time constants, so the compiled behaviour does not change at all. That means this needs imports for android.view.Gravity and android.graphics.Color. I could have kept the comments and left the literals, or defined my own private constants. But the framework names already say what is meant, and adding local aliases would only move the magic elsewhere. The comments that only decode a number become redundant, so I drop them. I keep the parts that still add something: the remark that the margins are raw pixels, the saveBtn null-guard explanation, and the alpha comment on the backdrop.

On edge cases, the alpha comment calls the backdrop "opaque black at alpha 180." That is still true with Color.BLACK followed by setAlpha(180), because ColorDrawable.setAlpha changes the drawn alpha. I'm using FrameLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams. It is the same value, and the qualified name reads naturally next to the constructor. The margins of 20 and 10 stay raw pixels. I am not changing them to dp, because that would be a behaviour change outside this cleanup.

There is no logic to test. If any check makes sense, it would assert that after the panel collapses, tvEmptyTextView.getGravity() equals Gravity.CENTER_HORIZONTAL, and that after any other state it equals Gravity.CENTER. It could also confirm that the converter dialog's window background is black with alpha 180. These would pass before and after, which is the point.